Preference access across the app goes through calls on an unclear helper, such as d_2.D0, B0, C0 and h0. Nobody can tell from these calls what is stored or read. The work-session save task and the other callers should use readable, clearly named preference calls, so the shift and session state code can be understood and maintained.

Right now WorkSessionSaveTask.run writes four values through e.e.a.c.w.d_2. D0 sets SHIFT_IS_OPEN to true, B0 stores endTime under CURRENT_WORK_SESSION_END, and C0 stores the open and close date strings. The names say nothing. The type each call writes is only implied by the argument. Other places read the same keys, for example h0 reading CURRENT_WORK_SESSION_END in the timer task and in getRemainingSessionTime, so the writers and readers have to agree on key and type. I am routing everything through app.prefs.Prefs with putBoolean, putLong and savePreference. The calls become self-describing, and I keep every key string and value exactly as it is.

The same swap goes into CashierViewModel, LoginClickListener, WorkSessionTimerTask and SessionManager, so no caller keeps using d_2 alongside Prefs. Prefs probably has to store each key with the same type and backing store d_2 uses, so existing saved sessions still read back correctly. A test should pin down the round trip: after run(), SHIFT_IS_OPEN reads true, CURRENT_WORK_SESSION_END reads endTime, and both date strings match what was passed in.